OperationFormBinding no longer lines up with the helpers it depends on. It calls Intrinsics and Preconditions without saying which library they come from. Its Intrinsics null checks pass the message first and the value second. It looks views up through a ViewFinder method name that other bindings are moving away from. It reads storage from ContextSource through an accessor that is being renamed. The class needs to use the shared Guava and Kotlin helpers with their real argument order, the common recursive view lookup, and the current ContextSource storage accessor. That keeps it building, and keeps it behaving like the other binding classes.

Today the class makes several calls whose sources are unclear. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter are called with the description string first and the checked value second. The value is the class list in one case and classId in the other. The constructor that takes a ContextSource uses Preconditions.checkNotNull, but no Preconditions import appears among the imports I can see. So it probably resolves to a project-local class in the same package, or to nothing. Sibling classes are switching from unnamed.Preconditions to com.google.common.base.Preconditions, and this file should follow.

The Intrinsics argument order is the real bug. Kotlin's Intrinsics takes the value first and the name second. As written, the class list would land in a String slot, which should not type-check against the Kotlin signatures. If some local shim accepts that order, the checks would still test the literal string for null, never the value. Then a null classId would pass silently into the LinkedHashMap lookup in findClassData. I'll import kotlin.jvm.internal.Intrinsics and swap the arguments so the value is checked and the quoted text becomes the reported name. A local wrapper with the old order would be less direct. The JVM helper is already what the call sites are shaped for.

The view binding walks four lookups in a nested chain: the error text view, the pin visualiser, the pin keyboard and the state text view. It updates id before each lookup so the thrown exception names the first missing view. Those lookups call ViewFinder.findById. Other bindings in the project call findById or findChildViewById, and they are all moving to a single findViewByIdRecursive. I'll rename the four calls here and keep the same ids, nesting and error reporting. The cast of the root to LinearLayout stays as it is.

The constructor taking ContextSource and OperationMetaMto calls contextSource.getStore() twice. Once is to get the parameter visitor cache from OperationUiHelper. Once is to read the expression cache map under EXPRESSION_CACHE_KEY, with a fresh HashMap used when the map is absent. ContextSource is exposing its KeyValueStore as getStorage, so both calls change. The null-map fallback stays the same.

Elsewhere, every other binding that uses findById or findChildViewById has to move to the recursive name. IconedFieldBinding and PinBinding are two of them. Other callers of getStore need the same rename, and remaining imports of unnamed.Preconditions need to point at Guava. I should also check whether a local Intrinsics class exists that other files still call with the reversed order. If it does, it would be cleaner to drop it once nothing uses it.

A test should pin down five things. Binding a layout where the pin keyboard is missing should fail with an error naming that id, not a later one. findClassData with a null key should throw, and the exception should mention classId. An unknown key should still return null. The ContextSource constructor should throw the "must not be null!" messages for null arguments, and should still build when the store has no entry under EXPRESSION_CACHE_KEY.